The code offer access view no longer fits the shared perk view contracts, which now expose the perk top view and code usage override view as Kotlin properties. It also uses perk-specific inflater and string helpers instead of the common UI utilities. It needs to conform so the access views build and behave consistently.

Today `CodeOfferAccessView` overrides `getCodeUsageOverrideView()` and `getPerkTopView()` as Java-style getter functions. They return `binding.howTo` and `binding.explanation`. Sibling views such as `AffiliateSingleUseCodeView` already override `codeUsageOverrideView` and `perkTopView` as `val` properties, and `MultiUseCodeView` reads them that way when it fills them with `setTextOrGone`. So the contract these views implement is probably moving to properties, and the function overrides would no longer match it.

I'll turn both into `override val` with custom getters over the same binding fields, so the returned views stay exactly the same. I get the inflater from `app.ui.util.layoutInflater`, aliased as `inflater`, so existing call sites keep their name. I still need to check whether those call sites use it as a property or call it, since the affiliate view calls `layoutInflater()`. The `app.perk.getStringWithArgs` import is probably unused here or available elsewhere, which also needs a look. The key checks are that the file compiles against the updated interfaces and that `perkTopView` and `codeUsageOverrideView` still resolve to the explanation and how-to text views.